When the VIN filter main page switches to the VIN-number page, it sends the child fragment handler a bare numeric message code. That magic number is hard to read and can quietly drift from the code the handler checks for. The navigation message should use the project's named page-state code, so both sides visibly share one value.

Right now goToVinNumberPage builds a Message, puts the VehicleProfile in obj, and sets what to the literal 17825808. A comment points to ChildFragmentHandler as the consumer. Nothing in this fragment ties that literal to the handler's expected value. If the handler's code is ever renumbered, this navigation breaks with no compile error. The project already has a PageStates enum package, and I want to use the named constant PageStates.PS_PAGE_VIN_FILTER_VIN_NUMBER for this page instead of keeping the number inline. I also considered a private constant in this fragment, but that would only duplicate the value and keep the drift risk.

I still need to confirm three things. First, that PS_PAGE_VIN_FILTER_VIN_NUMBER is an int constant that Message.what can accept. Second, that it equals 17825808. Third, that ChildFragmentHandler switches on the same constant. That check is what keeps behaviour the same. The only change here is the import and the assignment. A test should send this navigation and assert that the handler receives what equal to the constant, with the VehicleProfile in obj.